In dark mode, the grey veil over a map with no location picked and the block shown for an image that is still missing look wrong, because they use light-theme colours. Both should follow the current theme so they sit naturally in dark and light mode.

DarkUtils already knows whether the theme is dark through its `dark` flag. It resolves colours with `getColor2`, and `pickColor` picks between a light and a dark value. The map veil and the missing-image placeholder probably get their colours somewhere else, fixed to one value, so they ignore the theme. I'll add two accessors next to the other theme-aware ones. The map mask uses colorTextPrimaryBlackAlpha60 in dark mode and colorTextPrimaryBlackAlpha40 in light mode. The placeholder uses colorCardDark in dark mode and colorBlackAlpha10 in light mode. I could call `pickColor` at each call site, but named methods keep the colour choice in one place and document its purpose.

The map and image-loading code that sets these colours still needs to call the new methods. A test should create DarkUtils with dark on and then off, and check that each method returns the matching resource colour.